The SDL receiver compares values against bare numbers: the location-permission check uses 0 and the Android version gate uses 31. A reader has to know the platform values to follow the logic. These literals should become the named Android constants, with no change in behaviour, so the code is clear and easy to review.

In onSdlEnabled, an accessory intent starts GarminSdlService only when no instance is running and ACCESS_FINE_LOCATION is granted. The grant is tested as selfPermission == 0. That matches because PackageManager.PERMISSION_GRANTED is 0, but a reader cannot see it. The branch that handles the "pending_intent" extra is gated on SDK_INT >= 31, which is Build.VERSION_CODES.S. I will swap in PERMISSION_GRANTED and VERSION_CODES.S and import PackageManager. Both constants hold the same values, so the bounds and conditions stay exactly as they are.

Related code is getting the same cleanup in the same pass. The services' API-34 foreground checks move to UPSIDE_DOWN_CAKE with ServiceInfo types, and other magic numbers become flag, visibility and ConnectionResult constants. Here I leave the string keys "accessory" and "pending_intent" alone. Because this is a refactor that keeps behaviour the same, a test should confirm that the service still starts only when permission is granted and no instance exists, and that the pending-intent path still runs on API 31 and above.